The fragment that handles car applications opens several SharedPreferences files (saved login, search history, apply-car info, current position) with a bare `0` as the mode. Only a comment explains it, and `saveSearchHistory` has no comment at all. Readers have to know that 0 means private storage. I want every one of these calls to state the private mode clearly. The stored data and the app's behaviour must stay exactly as they are.

In `onCreateView`, or wherever the views are bound, the fragment fills `userPrefs`, `searchHistoryPrefs`, `applyCarPrefs` and `positionPrefs` by calling `getSharedPreferences` with mode 0. A comment above them says that 0 is `Context.MODE_PRIVATE`. `saveSearchHistory` opens "search_history.xml" again, also with 0, and has no such note. The literal hides the intent, and a later editor could easily get it wrong. The fix is to pass `Context.MODE_PRIVATE` by name at all five call sites and drop the comment, which then says nothing the code doesn't. I'm keeping the file names and the separate lookup in `saveSearchHistory` as they are. Reusing `searchHistoryPrefs` there, or pulling the names into constants, would be a separate refactor and could change when the prefs object gets created.

`MODE_PRIVATE` has the value 0, so the same files open in the same mode. Existing stored values such as the history string and saved credentials stay readable, and nothing needs migrating. The file still needs a look for an import of `android.content.Context`, since the code now refers to it directly. If the import is missing, I'll add it. A test would check that `saveSearchHistory` still appends the trimmed input to the "history" key, and that the other prefs read the same values as before.